Every Robolectric job test, SpinWheelTest among them, repeats the same boilerplate: the runner annotation plus a static start and stop of the local server around the class. This duplication should go away, leaving one shared setup that each job test picks up, so new tests stay short and consistent.

Right now SpinWheelTest carries its own @RunWith(RobolectricTestRunner.class) plus @BeforeClass and @AfterClass methods. These only call AppStartTest.startServer() and AppStartTest.stopServer(). MyCalendarTest, OfflineContactsTest, ConnectsTest, HomeScreenTest, ShowcaseTest, AgendaTest, WebViewsTest and AssistantTest carry an identical copy. I'll move that frame into an abstract LocalServerTest base class in the splash package next to AppStartTest and have each job test extend it. JUnit finds @RunWith through inheritance and runs a superclass's @BeforeClass and @AfterClass, so behaviour stays one server per test class.

I'm choosing a base class over a JUnit @ClassRule. The @RunWith annotation has to be shared as well, and a base class handles that at once. The base's static methods get distinct names, startLocalServer and stopLocalServer, so a subclass can't hide them by accident with a same-named static method. The test bodies, including the ShadowMediaPlayer setup in leadFormThenSpin, don't change. The check is that every converted test still runs under Robolectric and reaches the server.